Two problems need fixing in the helper. First, error-message mapping misses matches when a configured key has uppercase letters, because only the incoming message is lowercased before the comparison, so the friendly replacement text never appears. Second, loading images from a URL leaves the network stream open after decoding, which can leak connections over repeated loads. Both should behave correctly.

In the error-mapping loop, `str.toLowerCase().contains(key[i])` lowercases only the message, so any key containing capitals can never match and `isOwnErrors` stays as it was. I will lowercase `key[i]` too, which makes the match case-insensitive on both sides without asking callers to normalize their key arrays. The loop has no break, so when several keys match the last one still decides `str`. A test should pass a mixed-case key against a message in a different case and check that `values[i]` is returned.

In the two bitmap loaders, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I will keep the `InputStream` in a local variable and close it in a finally block, so it is released even when decoding throws. In the first method `bmp` is final, so I declare it first and assign it inside the try. Using try-with-resources would be shorter, but the project's minimum API level may not support it, and that still needs a check. Both methods will need an `InputStream` import if it is missing, and a test should confirm the image still decodes.